Every time the user saves a picture, the app asks for storage permission, even when that permission is already granted. On a phone that has already allowed it, saving should simply go ahead without asking again. The prompt should appear only when the permission is missing. The save tests should also reflect how Android really behaves, and not assume the request is always declined.

Right now ImageUtils.saveBitmap stores the pending bitmap and file name, calls requestPermissions every time, and then calls saveBitmapToFile straight away. The request is made no matter what the current grant state is. I'll wrap the request in a hasPermission check so it only fires when WRITE_EXTERNAL_STORAGE isn't granted. The immediate save still runs either way, and the pending fields stay set so a later grant can save again. I'll update the doc comment to match.

In SaveShareTest, tap currently always answers a storage request with PERMISSION_DENIED. Once the request is conditional, there may be nothing to answer. So I'll only answer when peekNextStartedActivityForResult shows a request, and I'll answer with the app's actual checkSelfPermission result, which is how Android behaves. In resultIsSavedAsJpegWithLogoAndScanned I'll grant the permission first, so the test covers the already-granted path. I'll also assert that the directory holds exactly one file. That pins down that an already-granted permission doesn't cause a second save through the pending fields on top of the direct save.